The API key settings screen should work as one flow. It loads the key's status, asks the user to confirm before generating or revoking, and asks for a fresh two-factor check when the server requires one. Today the revoke and dismiss controls still drive separate older handlers.

TokenClearAction is a small value source with a kind byte. Kind 0 passes null to its handler and every other kind passes "revoke", and it calls handle on a TokenHandler. The API key screen is moving onto ApiKeyViewModel. That view model keeps the pending confirmation in its state through setAction. A null action closes the dialog, and a string opens the confirmation for that action. So I point the field and constructor at ApiKeyViewModel and call setAction with the same two values. Kind 0 closes the confirmation and any other kind opens the revoke one. I keep the kind switch instead of splitting it into separate lambdas, because the screen builder probably creates these by kind.

The string has to match what the confirm path in TaggedTask checks. Only the exact "revoke" calls revoke, and anything else calls generate. The screen builder and ApiKeyActionRunner also move to the new types, and the other callers of TokenClearAction still need a look. A test should pin three things. Kind 0 leaves action null, and other kinds set "revoke". Confirming "revoke" runs revoke, and it does nothing while busy is set.